The first screen of the first-run source picker ("De onde vêm os dados do motor?") should open with the driver's acceptance that the app is used only on a closed track, at track days and at authorised events. Today that spot calls a helper whose purpose is unclear. The shared panel it could use instead is documented as a switch that nothing uses. The picker should show a check box with the acceptance text. If a source is picked before the box is ticked, the text should turn to the error colour and nothing should start. This matters because no data source should start without that acceptance.

The source picker's first kind builds its column in this order: the acceptance element, the title, a hint, the three source options (R8, ELM, phone only) and a demo entry. The acceptance element is an unclear call, I3.v_2.b(controller, R8, elm, onToggleR8, …). Its toggle callback is remembered as a StateUpdater over r8State with tag 9. The hint and the option buttons go through WizardWidgets. Each option's click is a SourceChoiceAction built with controller, sourceKey, the confirm callback, r8State and elmState, tag 6. The demo click is a ControllerAction with tag 17. None of this shows what the top element looks like or says.

FileIo.togglePanel already has the right argument shape: controller, a checked flag, a second flag and an onChange callback. It currently draws a Switch with no label, and its comment says nothing builds it. The need is to make that the acceptance. I will change the panel to a Row holding a Checkbox that passes each change to onChange. The second flag becomes warn. Next to the box goes the text "Entendi e aceito: só em pista fechada, em track days e eventos autorizados.", drawn in the theme's error colour when warn is set and in the unspecified colour otherwise. The picker keeps passing its two state values in the same positions. R8 is the checked value and elm is the warn value. The names are odd, but the positions match.

Pointing at the existing panel is better than keeping the unclear helper or writing a second one. ComposeScreenBlock kind 3 already draws through togglePanel, so both places stay identical. The checked/onChange pair also fits the remembered toggle callback the picker already builds.

The surrounding references move to the shared names. StateUpdater becomes StateSetter2, keeping tag 9. The hint and option button move to UiComponents, with the option button under UiComponents.b and its arguments unchanged. The option click becomes MultiAction and keeps tag 6. The demo click becomes ActionLambda from app.gopro and keeps tag 17. Both still receive controller, r8State and elmState. These two actions hold the acceptance rule. A choice made before accepting starts nothing and raises warn. A choice made after accepting goes through AppController.startSource, which saves it. I still need to check that MultiAction kind 6 and ActionLambda kind 17 really behave this way, because the picker only passes state into them.

Two more spots in the file need the same treatment. Kinds 2 and 3 (a track's button and a file entry's button) take their icon from a holder whose content draws nothing. Nothing builds those kinds and no icon is known, so an empty icon is the honest choice. Kind 3 also casts its callback before building the SessionActionTask with tag 23. That cast changes from FileSaver to ResultHolder, which I need to confirm is what its callers actually pass.

A test should pin down several things on the first screen. The check box shows the acceptance text and starts unticked when r8State is false. Ticking it goes through onToggleR8 and updates r8State. Choosing any option, or the demo, before ticking starts no source and turns the text to the error colour. Choosing after ticking calls startSource with the option's key string, not its label. The options should still appear in the order R8, ELM, then phone only, with phone only flagged.